When a barcode group has no usable local item keys, the client asks the server for more. If the server can be reached but hands back no keys for that group, `item-key` does not fail cleanly. For example, the local stock may exist but be too old to use. It should fail the same way it does when the server is down: a BARCODE_RESERVE_EXHAUSTED error. That lets users and callers see that the reserve is empty rather than getting a stall or an unclear failure. The error's description should cover this case too.

Today the key source catches ServerDisconnectedException around the refill and turns it into BARCODE_RESERVE_EXHAUSTED. If the refill returns normally, it simply calls getItemKey again. Nothing checks whether the refill actually put a key into the local store. If the server gives nothing for the group, or the local rows are all too old to use, that second call probably finds nothing again and refills again. It may well never end. So after the refill I ask localItemKeyDao.getNext for the group, and if it returns null I throw BARCODE_RESERVE_EXHAUSTED. I could instead bound the retries inside getItemKey. Checking the store directly is simpler, though, and it reuses the error the disconnected case already uses. I also widen that constant's comment to say "or gives none".

In the refill service, the branch where the allocation reports isFinished only sets full. It does not store the keys that came with that last allocation, so the final batch is probably lost. I have it call createBatch for those keys as well. Otherwise the new empty-store check could fire even though the server did send keys.

For the test, I keep the server running and insert 30 rows for USBC with a CREATED_TIMESTAMP 300 days in the past. Then I expect `item-key USBC` to fail with BARCODE_RESERVE_EXHAUSTED, relying on the server giving none for that group. After that I stop the server and expect the same error for INBC, which keeps the old disconnected case covered. Both checks share a small helper. I put a 60-second timeout on the test so a regression that loops fails instead of hanging the build.